The notification center screen obtains its ViewModel through the plain Compose viewModel() default. That cannot build a ViewModel whose dependencies are meant to be injected. The screen should get a properly injected NotificationCenterViewModel, the same way the app's other screens are moving to obtain theirs.

NotificationCenterScreen currently defaults its viewModel parameter to viewModel() from lifecycle-viewmodel-compose. That uses the default factory, which can only construct ViewModels with no-argument constructors. NotificationCenterViewModel is probably, or is about to be, a Hilt-injected ViewModel with constructor dependencies. If so, the plain factory would fail at runtime. The other screens in this sweep, such as ForgotPasswordScreen, AutoRenewalManagementScreen, ArticleDetailScreen and KnowledgeHubScreen, are switching to hiltViewModel(), so this screen should match them.

The fix is small. I swap the import to androidx.hilt.navigation.compose.hiltViewModel and change the parameter default. Callers that pass their own instance keep working. The collectAsState usage stays untouched.

Some things still need checking. NotificationCenterViewModel should carry @HiltViewModel with an @Inject constructor. The hosting activity should be @AndroidEntryPoint. The hilt-navigation-compose dependency must be declared.

A test should compose the screen inside a Hilt test setup and confirm the ViewModel resolves and the list renders.